Code that builds a Document from an uploaded or picked file has no shared way to pick its DocumentType from the MIME type. Videos should be typed VIDEO and everything else DOCUMENT. Call sites should then stop guessing or repeating this logic.

The Document data class carries a `type`, but nothing next to it turns a MIME type string into a DocumentType. Callers probably derive it ad hoc or default it. The preview side already classifies MIME types with `isMimeTypeVideo` from md.medici.files. I want the same video check here so a file is judged a video the same way in both places. I'll add a nullable-receiver extension on String that returns VIDEO when `isMimeTypeVideo()` holds and DOCUMENT otherwise.

E_PRESCRIPTION can't be inferred from a MIME type, so this never returns it. I'll say so in the KDoc so nobody relies on it for prescriptions. A null MIME type has to fall through to DOCUMENT, assuming `isMimeTypeVideo` handles null the way the preview resolver's use of it suggests. Call sites that build Documents from files still need a look so they use this. A test should cover a video MIME type giving VIDEO, and null, a PDF and an image each giving DOCUMENT.